In WebViewClientAdapter, shouldOverrideUrlLoading loads the URL itself in every case. For most class ids it then returns false, so the engine also loads the URL and navigation happens twice. Every id should report the URL as handled, so each link loads exactly once.

Right now shouldOverrideUrlLoading switches on classId, and every branch calls view.loadUrl(url). Ids 2, 3, 4 and 6 then return true. Ids 0, 1, 5 and the fallthrough after the switch return false. Returning false tells the WebView to carry on loading the URL itself, and we have already started that load, so those ids load it twice. This probably causes duplicate requests or a page that flickers or reloads. The fix is to return true in every branch, which matches what ids 2, 3, 4 and 6 already do.

I considered keeping false and dropping the loadUrl call for those ids. I chose not to, so the behaviour stays the same across ids and the switch keeps its current shape. The comment above the switch lists which ids return true, so I need to rewrite it to say every branch returns true.

A test should pin down, for each classId (including one outside 0–6), that the method returns true and that loadUrl is called exactly once with the given url.